When an installer download is cut off partway through, the partial file stays in the updates folder. A truncated installer should never be left behind. The user still sees the update prompt, but nothing should appear as a downloaded installer, so a broken file is never offered or run.

The `download` function in `p54` creates the parent folder and then awaits `http.sendAsync` with a `BodyHandlers.ofFile` handler. Afterwards it deletes the file only when the status code is outside 200..299. The body handler writes straight into `file` as bytes arrive. If the connection drops after the headers, for example when 100 bytes are announced and only 10 arrive, the await throws. The exception passes out of `download` with the partial file still on disk, so the doc comment's promise that a failed download leaves no file is broken.

I'll wrap the send/await in a try/catch on Exception that deletes the file and rethrows. That keeps the error reaching the caller and leaves the status-code check as it is. Cancellation is probably caught as well, which is fine, since it also rethrows. A test should serve a truncated body and then assert three things: the prompt still shows, `downloadedInstaller` is null, and the installer file is absent.